The package-manager helper methods pass bare numeric literals such as 0, 640L, 65536L, 128L and 134217728L as flag values. Some are explained by comments and some are not, so a reader cannot tell which flags are requested without looking them up. Each value should be spelled with the platform's named constant, so the intent is obvious and reviewers can check it, while the behaviour stays exactly the same.

Today the helpers build their flag objects from raw longs. registerBackCallback passes 0, and a comment says it means PRIORITY_DEFAULT. componentInfoFlags uses 640L, with a comment splitting it into 512 + 128. resolveInfoFlags uses 65536L, appInfoFlags uses 128L, and packageInfoFlags uses 134217728L. I map each literal to its framework constant. 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. 512 is MATCH_DISABLED_COMPONENTS and 128 is GET_META_DATA, so 640 is their bitwise OR. 65536 is MATCH_DEFAULT_ONLY and 134217728 is GET_SIGNING_CERTIFICATES. The numeric values do not change, so I only change how they are written. The comment on componentInfoFlags still carries useful information, because it ties that value to appInfoFlags. I keep it and reword it in terms of GET_META_DATA instead of the arithmetic. The priority comment becomes redundant and goes.

These constants are ints, and the of() factories take a long. The int result, including the OR expression, widens implicitly, so no cast is needed. A related class returns 34 as an image format, which is ImageFormat.PRIVATE, and I apply the same clean-up there for consistency. A test should pin each factory's getValue() to the old numbers: 640, 65536, 128 and 134217728. That proves the swap is behaviour-neutral.